The home page test only proves that each carousel page asks Glide for an image whose model contains the server's carousel path. It does not prove that any image actually loads and appears. That lets a broken image load pass unnoticed. The test should instead confirm that every carousel page really ends up displaying an image from the server.

Right now the home page test waits until the adapter reports 10 items. It then waits on pagesLoad(rv, "SSME/img/carousel-"), which checks that every page of the banner at row 0 asks Glide for a model containing that text. That is only a check on the request. A wrong URL format, a failed download, or a target that never sets the image would all still pass. So I want a wait condition on what is on screen. I'll write pagesDrawn, which gets row 0 from the layout manager, casts it to a ViewGroup and requires every child ImageView to have a non-null drawable.

For edge cases: the banner may not be laid out yet, so I return false when findViewByPosition(0) is null. It may also have no children yet, and without a guard an empty loop would pass, so I return false on zero children too. The cast assumes each page is an ImageView. That probably holds for the banner adapter, but I should check it. One risk is a placeholder drawable, which would make a null check pass too early, so I need to confirm the banner sets none. The pagesLoad helper stays for now. The test still needs to pin down the four card titles and the information detail intent as before.